Several identifiers and log messages in the chess game's code are misspelled: a z-index helper on the board is named "Approriate", its log line says "ApproriateZIndex", and the king-threat toggle's parameter is "isThreating". Similar typos exist elsewhere, such as "lanuage" in a log message, "Couting", "Insterstitial" and "volumn". These make the code harder to search and read, and the log output looks sloppy. I want these names and messages spelled correctly throughout, with no change in behaviour, so the codebase reads cleanly and grep finds what people expect.

In the board class, the private helper findApproriateZIndex finds the z-index that puts the moving piece directly behind the piece on the nearest lower occupied square. It logs "ApproriateZIndex: " followed by the value. It is called in two places: twice in the castling branch, for the rook and the king, both from the pre-move map, and once in the ordinary move branch before setZIndex. toggleThreatForKing takes a boolean called isThreating and sets threatSquare to the king square of the side to move when it is true. All of this is misspelling only. The logic is fine and must stay exactly as it is.

Because the helper is private, renaming it to findAppropriateZIndex only means updating its three call sites in this class. A compiler error would catch any I miss. The isThreating parameter is local to its method, so renaming it to isThreatening changes no callers. The log string changes to "AppropriateZIndex: ". I am leaving the z-index arithmetic alone, including the "- 1" adjustment when the moving piece sits below the target and the Integer.MAX_VALUE fallback. Touching those would mix a behaviour change into a rename.

The same cleanup happens in other classes. getCoutingTimeCounter in GameStage is protected and is used by both the one-player and two-player stages, so all three must change together. The rest are a parameter in each of two AudioManager methods, a parameter in AndroidLauncher, and a log string in MyGdxGame. No test needs to change behaviour. A build confirms the renames are consistent, and a quick play-through of a normal move and a castle should show the same piece layering as before, now with the corrected log text.